Opening a discussion from the home feed after new posts have arrived should show that discussion's own like state, and tapping like should toggle that same discussion. A regression test for this is wanted. At the same time, the Robolectric UI tests wait on lists by collecting the text of every row on each poll. That is heavy and ties the wait to rendering rather than to the data the list holds. Waits should check what the list holds, and the text checks should follow once the data is there.

In this publish test, every wait on a list polls Home.rows(list).size(). That covers the square after a discussion is published, the comment list before and after a comment is added, and the article comments. Home.rows probably builds the text of every visible row on each call. So the condition re-renders the whole list while it polls, and it only becomes true once the rows are laid out, not when the adapter has the data. I want the wait to ask how many items the list holds. I plan a Home.count(list) helper that reads the adapter count. Once the count matches, the existing assertions on Home.rows(...).get(0) still check the rendered text exactly as before. Where a wait currently keys on row text rather than size, like the refreshed home page or a comment's like, I plan a typed Home.item(list, position) so the wait can check the model field. The text assertion then follows separately.

The same swap has to happen across the other suites that use the pattern: the interest, article, channel, discussion and home-feed tests. I keep the counts the same, such as 1, 2, 10 and 12, and keep the comparison form, like the "> 10" wait for the next page. I will have to check how Home.count handles a ListView with header views, so that it counts feed items rather than adapter positions with headers.

The behavioural case is a home-feed row opened after a newer discussion lands on top. The user has already liked the older discussion, a fresh one is posted, and the feed loads with the fresh one first. Tapping row 0 must open a page whose like icon reflects that discussion's own state, and toggling it must hit that discussion. The new test should wait until item 0's content is the fresh post before tapping. It should then pin the like icon and the stored likers on the backend side.